The binding classes in this module, including ProgressListItemBinding, pass hard-coded integer literals such as 2131558658 as their layout ids in bind and inflate. These numbers mean nothing to a reader, so you can't tell which layout a binding belongs to. They also go stale as soon as resource ids are renumbered, which then breaks the casts at runtime. Each binding should refer to its layout through the app's generated resources, so the link stays readable and correct across builds.

Right now ProgressListItemBinding passes the same integer, 2131558658, to all three factory paths. Those are bind(View, Object), the inflate overload that takes root and attachToRoot, and the detached inflate that passes null and false. The comments already warn that the cast to ProgressListItemBinding only holds if that id is the layout this binding was generated for. A raw number gives no way to check that, and aapt can assign a different value in the next build, after which inflateInternal and bind would hand back the wrong binding type. The layout this id stands for is item_contribution_gorup_top. The misspelled "gorup" is part of the resource name, so I keep it as written rather than correct it here.

The fix is to import com.brasatix.dub_android.R and use R.layout.item_contribution_gorup_top in all three places, so the compiler resolves the id. I won't introduce a shared local constant, because R already serves that purpose. The same substitution has to happen in the sibling bindings, such as ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding and AvatarItemBinding, each with its own layout name. Every path within a class must use the same reference. A worthwhile test inflates each binding detached and checks that the returned object is the expected binding type. It should also check that bind on a view from that layout succeeds without a ClassCastException.